Under a device locale that uses a comma as the decimal separator, such as German, the goods lists show money amounts like estimated earnings with a comma. That breaks the displayed "预估收益￥…" text. Amounts should always use a dot, whatever the default locale, in the home feed's goods grid and in the other goods lists.

The goods adapters format amounts with a DecimalFormat built from the default locale. Under Locale.GERMANY that produces "8,63" instead of "8.63". The cause is the locale-sensitive symbols, not the pattern. So I pin the symbols to Locale.US, keeping each adapter's existing pattern. Forcing Locale.US at display time, or doing string replacement, would be more fragile. This applies to PddRecyclerAdapter, ShopRecyclerAdapterHd, and probably every other adapter that builds its own formatter, including the one behind the home feed's goods grid. Those still need a look.

For the home feed test, timing matters. The header's flash-sale grid keeps its own formatter, built before I switch the locale. So I open home first, then set Locale.GERMANY, then rebind feed row 1 so its grid adapter is created under the German locale. With rate 50 and a commission of 17.27, the test pins "预估收益￥8.63". I restore the previous locale in a finally block so other tests are not affected. Sibling tests should cover the Pdd, Jd and BaoYou lists under the same locale. They should also cover the edge cases of a missing price, an empty commission rate and a missing commission.